The pairing screen's dialog code is hard to read. The builder type, its methods and its params field have meaningless names like Et, q, p, s and r. The calls should read as what they do: set a title, set a positive button, show the dialog. Every place that builds these dialogs should use the same readable names, so the code can be maintained.

Today the click handler for kind 0 builds its dialog with an Et instance. It calls q with a string resource for the title, casts the field s to e.DialogParams to set the message, calls p to attach the positive button with a ButtonClickHandler, and calls s() to show it. The field and the method both being called s is especially confusing. The same opaque calls, plus r for a string title and the cancelable flag, appear in the bond-state receiver and the new-device activity. So renaming the builder only here would break those callers.

I'll rename the type to AlertDialogBuilder. I'll rename q and r to setTitle, p to setPositiveButton, the method s() to show(), and the params field to P. I'm choosing renames over wrapping Et in a helper, because a wrapper would leave the confusing names underneath. Behaviour must stay identical: same context from view.getContext(), same title, message, button and handler. The other importers need the same edits, and a build across all of them would confirm nothing is left referencing the old names. A test should check that tapping kind 0 still shows the dialog with the expected title, message and button.